The top bar's construction code in the top_layout view is hard to follow. Its local variables have numbered, generic names like imageButton1, linearLayout2 and linearLayoutLayoutParams2, and its comments say "child ImageButton 1" and "LinearLayout 2". You have to trace the tags to learn that one is the back button and the other holds the title. Please rename these locals and update the comments so each one says what the element is. The layout, tags, sizes, margins and click behaviour must stay exactly as they are. This is readability only, in line with similar cleanups in the sound, track-selection and aspect-ratio code.

Right now the top_layout constructor builds a horizontal, centred LinearLayout with two children. The first is an ImageButton tagged "btnBackIcon". It is focusable, has no background, adjusts its view bounds, and is sized square from config.getBackIconSize() through design_size.getPixels. It shows the bitmap loaded from "arrow_back.png". It gets the selector drawable when config.isHighlightSelector() is true, and its click listener is a BackButtonClickListener built with the whole config. The second child is a LinearLayout tagged "title_layout". It has zero width, wraps its height, has weight 1.0f, 10-unit left and right margins, and centre gravity. It holds the TextView tagged "title". The behaviour is fine. The problem is only the names: imageButton1, imageButtonLayoutParams1, linearLayout2 and linearLayoutLayoutParams2 describe position, not purpose. Readers have to match them to the tags to understand the code.

I'll rename by role. imageButton1 becomes backButton and its params become backButtonLayoutParams. linearLayout2 becomes titleLayout and its params become titleLayoutParams. I'll also fix the comments that refer to "ImageButton 1" and "LinearLayout 2". They should describe the back button, the title layout, and the title layout's child TextView. I could have derived names from the tag strings, such as btnBackIcon, but a local with that name already holds the bitmap. Reusing it would clash or confuse, so backButton is clearer. I'm leaving the outer linearLayout and textView alone. Each is the only one of its kind here, and changing them would widen the edit without making anything clearer.

The main risk is a missed reference. The listener setup, the selector call, both addView calls and the later titleLayout.addView(textView) all have to point at the new names. A local rename like this can't leak outside the method. Tags are what other code probably uses to find these views, so I won't touch any tag strings: "btnBackIcon", "title_layout" and "title" stay as they are. The existing note that the listener receives the whole config still holds, so it stays.

The same kind of cleanup is happening elsewhere. In sound_layout, FrameLayoutLayoutParams becomes layoutParams and albedo becomes backgroundDrawable. In exo_track_selection_dialog, exoCast becomes trackSelectionView. In AdvancedExoplayer.AspectRatio, videoType becomes resizeMode. I'll keep the naming style consistent across all four.

No new test is really needed because nothing observable changes. Existing checks should still pass, and compiling will catch any leftover old identifier. If there is a UI test, it should confirm that the views tagged "btnBackIcon", "title_layout" and "title" are still found. It should also confirm that the back button keeps its size and click listener, and that the title text is still inside the weighted title layout.